When the sign-out confirmation screen is recreated by the system, for example after a configuration change or a process restore, the alert dialog comes back without its title, its message or its action buttons. The user can no longer confirm or cancel the sign-out. The dialog should look and behave exactly as it did before it was recreated: same title, same message, same choices, and choosing "OK" should still sign the user out and return to the main screen.

Right now AlertDialogFragment holds its title, message and dialogActions only in instance fields, and those are filled in through the Builder that newBuilder() creates. The constructor is private, so the only way to get a configured dialog is that builder chain. When the system recreates the fragment, it instantiates a fresh AlertDialogFragment by reflection and restores only its arguments. The builder never runs for that instance, so the fields stay null or empty and the guided step has nothing to show. A private no-arg constructor probably also gets in the way of that instantiation, so it needs to become public.

The fix is to persist the dialog's content in the arguments Bundle at build() time: the title, the message, the action ids as a long array, and the action titles as a string array. In onCreate I read them back before calling super.onCreate, because GuidedStepSupportFragment asks for the actions during its own onCreate, and the list has to be populated by then. I rebuild the actions through Builder().addAction so they are built the same way as on the normal path. I guard that with dialogActions.isEmpty(), so that a fragment which was just built, and so already holds its actions, doesn't get them twice. Titles can be null, so I look them up with getOrNull and store them as nullable strings. I keep ids and titles as parallel arrays rather than trying to parcel GuidedAction. Any listener that isn't in the arguments still needs a look.

The test should start LogoutAlertActivity, recreate it, and check that the "Do you want to sign out?" text and the "OK" option are there. Choosing OK should then clear userAccessToken and start MainActivity.